HandbookTest's tests interfere with each other. A snackbar left showing by one test can hold back the next test's snackbar, so the outcome depends on test order. Each test should leave no snackbar behind, so every test passes regardless of what ran before it.

Material's SnackbarManager is a static singleton, so its queue lives longer than any one Robolectric test. When a test shows a snackbar and ends while it is still on screen, the manager still counts it as current. The next test's snackbar then waits behind it, and the check on that snackbar fails or behaves oddly depending on run order. The `idle()` helper only advances the main looper by two seconds, which is probably shorter than a snackbar's display time, so tests do not drain it on their own.

I'll add an `@After` method that idles the main looper for five seconds so any snackbar times out and the manager frees its slot. Clearing the manager's private state by reflection would also work, but it relies on Material internals. Letting time pass uses only the public behaviour. No test body needs to change. I should check that five seconds covers the longest snackbar duration these screens use, and that running the suite in different orders now passes.